The base activity still registers for unit and alert changes through older static registry classes and imports its listener interfaces from a package path the rest of the app no longer uses. The settings drawers announce changes through the shared weather configuration, so activities may miss those updates or fail to build. Activities should subscribe to the same registries the settings screens notify, and release them on destroy.

Right now BaseActivity calls TemperatureRefresher.register/unregister and AlertObserverRegistry.register/unregister as static helpers from the weather.observer package. It also imports CurrentWeatherListener and ForecastListener from weather.listener.current and weather.listener.forecast. Meanwhile the navigation drawers call notifyChanged on WeatherConfig.temperatureRefresher, alertObserverRegistry and timeFormatRefresher, and BaseWeatherFragment registers with those same instances. If the static classes are separate objects, an activity registered there probably never hears a drawer's notifyChanged. I'll have BaseActivity go through WeatherConfig.temperatureRefresher and WeatherConfig.alertObserverRegistry, mirroring the fragment, rather than keep a second set of static entry points. I'll also point the listener imports at the weather.listeners package. Those interfaces sit in the class's implements clause, so the package name has to match wherever they now live.

The existing comment asks that every registration in onCreate has a matching unregister in onDestroy. I keep both calls paired and keep unregistration ahead of super.onDestroy(), so a destroyed activity is never left in a registry. Other activities or services that still call the static classes need a look. The same goes for whether the old observer package can go away. A test should create and destroy an activity and check that neither registry still holds it. It should also flip the temperature-unit and distance settings and check that a live activity is notified.